The contacts journey tests are meant to check what a person actually sees on screen, but the visible-text helper counts any shown text view, including ones laid out with zero width or height. A field squeezed to nothing would still pass. The tests should only accept text that takes up real space. They should also cover more of what matters on the messaging screens: the email composer's sender, subject hint and signed message; the number on the SMS screen; and the agent's introduction in the share-app text. The profile check must still pass with the zap score loading after the contact.

Today `Host.visibleText` walks the view tree. In `collect` it skips a view only when `isShown()` is false, then gathers text views' text and empty fields' hints. `isShown()` only looks at visibility up the parent chain, so a text view that is visible but collapsed to zero width or height still counts as seen. That makes the "what a person sees" wording of the helper's comment untrue. I'll make `collect` also return early when `getWidth()` or `getHeight()` is 0, and update the doc comment to say so.

That stricter rule affects `showsTheContactsProfile`. The zap score line "Viewed 14 homes in the last 7 days" loads after the contact. With the size requirement it may not count until its view has been filled and laid out, so reading `shown` once right after opening the profile is fragile. Rather than weaken the helper, I'll use `Host.runUntil` with the 10000 limit the other tests already use, and wait until that text appears. Then I take the snapshot for the remaining checks and drop the separate zap-score assertion, since the wait already covers it. The comment moves with the wait and notes that the score loads after the contact.

The messaging tests mostly read fields by id, which proves a value is set but not that anyone can see it. In the email test I'll add checks through `shown`, which is probably a thin wrapper over `visibleText`. The sender "pat.morgan@homeportal.example" and the subject's hint "Subject" must be present. Some shown text must end with the "Pat Morgan | Harbor Realty Tacoma | (253) 555-0100" signature. I use endsWith because the body holds more than the signature. The hint only counts while the subject is empty, so this check has to run before the subject chip is clicked.

The SMS test's `findViewById(R.id.phoneNumber)` equality check becomes a visible-text check for "(253) 555-0166". In the share test, after the link arrives, I'll assert that some shown text starts with "Hi, this is Pat Morgan, your agent at". Using a prefix keeps the check independent of the brokerage wording that follows.